The services list screen's contract no longer matches what its compose view reads. The view wants notices, an addons-visibility flag and a refreshing flag from the read-only state, but the state interface only offers different names such as disclaimers and isAddonsEnabled, and keeps isRefreshing on the actions side. Everything is typed as a plain Flow, so the view has no current value to start from. The interface is also internal. I want one public, consistent contract of current-value streams that the view and orchestrator can both use, with names that match what the screen shows.

Right now ServicesListContract is internal. Its ServicesListState exposes a plain Boolean isVisible and a set of Flow properties: services, otherServices, isOtherServicesEnabled, isAddonsEnabled, disclaimers, isFetchFailed and isLoading. ServicesListActions has its own Flow properties (headerText, services, otherServices, isRefreshing, addons), a plain disabledCategories list, and mutators such as showMessage(String?), setOtherServicesEnabled and setFetchFailed. The composable that takes a ServicesListState reads isAddonsVisible, notices and isRefreshing from it, and none of those are declared there. The state's names have drifted from the view, and isRefreshing sits only on the actions side even though the next button is driven by it.

There is a second problem. Plain Flow carries no current value, so collecting it in compose means every call site has to pick an initial value. StateFlow already holds one, and that is what a screen that renders immediately needs. So every stream in both interfaces becomes a StateFlow. I'm exposing them as getter functions (getServices(), getNotices(), isRefreshing(), isAddonsVisible(), isError()) and updating the composable to call them. I considered keeping properties and only narrowing the type. I'd rather have one form across the whole contract, and it has to be public because implementations and callers probably sit outside this module. isVisible on the state becomes isReadOnly(), a plain snapshot Boolean. disabledCategories becomes getFilters(), and its doc says clearly that it is a snapshot of the selected models of both lists, not a stream.

ServicesListViewModel extends both interfaces, and both declare getServices() and getOtherServices(). Their signatures must match exactly, StateFlow<List<ServiceItem>> with no parameters, so one member in an implementation satisfies both parents. I'll update that doc comment to refer to the getters. isLoading() with no arguments on the state and isLoading(value: Boolean) on the actions differ in parameters, so they should coexist in the view model as overloads. I'll check that implementations don't mix them up. The purpose of isLoading(value) next to setLoading is unclear to me, and I'll confirm what callers expect before implementing it.

On the actions side, headerText becomes getHeaderText() returning StateFlow<String?>, so implementations need a null starting value or a real default, and readers must handle null. addons becomes getAddons(), and the actions also gain isFetchFailed() and isConsentEnabled() streams. showMessage now takes a non-null String, so any caller that passes a nullable message has to resolve it first. setOtherServicesEnabled becomes setActionsEnabled and setFetchFailed becomes setLoading, with docs to match. I'm also dropping the stray semicolon after addService.

Everything that touches the contract needs updating: the view model implementation (each MutableStateFlow exposed through the new getters), the orchestrator wherever it calls the renamed setters or read disabledCategories, and the composable ServicesList, which switches to the getters and the renamed ServiceItemsListCompose and NavigateNextButton parameters. The composable keeps its rule that the items and the loader are mutually exclusive, based on whether either list is non-empty. Anything else that named the internal interface should be checked now that it is public.

A test should pin down a few things. In a view model implementation, getServices() reached through the state type and through the actions type must return the same flow. Each getter must have the expected initial value before any setter runs. setLoading and setRefreshing must be reflected in isLoading() and isRefreshing(). getFilters() must return the current selection at call time and must not change afterwards. It is also worth a compose test that the next button's enabled state follows isRefreshing() and that only one of the item list and the loader is visible at a time.